The timeline list has three problems. The countdown undercounts: an entry dated ten days from now shows "还有9天", because the partial day is dropped. Long-press deletion removes every saved entry with the same title, not just the one pressed. An adapter built with the three-argument constructor leaves its context unset, so binding a row can fail when it reaches for colors. The list should count whole days the way people expect, delete only the chosen entry, and work from every constructor.

Right now TimelineAdapter computes the days left with integer division of the millisecond gap by 1000*3600*24. The parsed date is midnight of the target day and "now" is some time into today, so the gap is always a bit short of a whole number of days, and truncation loses one day. Tomorrow shows 0 unless it is exactly midnight. I'll divide by a double day length and take Math.ceil, keeping the result as a long. Rounding instead of ceil would undercount on some afternoons. Ceil makes any future date show at least 1. MemoryAdapter has the same truncation and its own int cast, so I fix it the same way. Its progress bar then moves too: 10 days total with 5 left gives 50, not 60. Its DecimalFormat also needs US symbols, so a comma-decimal locale like German doesn't break the Float parse.

The delete handler calls LitePal.deleteAll on "title=?", which wipes every row that shares the title. Calling item.delete() removes only that entry's own stored row. After that the item still comes out of dataList before the notify, as it does now. The int-argument constructor never assigns this.context, and ColorAdapter and MemoryAdapter have the same gap, so I assign it in all three and fix their doc comments.

Tests should pin down several things. Ten days ahead must read 还有10天. A 5-of-10 detail should show 50 under a "de" locale. Two entries titled 旅行 should leave the other one behind after a confirmed delete. Rows built through the other constructors should bind.